The order list adapter does not build, and its buttons are wired to the wrong actions. It imports Function1 from a package that does not resolve and types its constructor on the order details screen's handler class. Its five callbacks (order, repeat, cancel, pay, rate) also do not match what that screen passes or what the row view holder expects. I want the adapter to take plain Kotlin function callbacks in the order the screen supplies them: repeat, feedback, cancel, pay, delete. Each row button must then fire its own action. The other list adapters need the same callback cleanup so the module compiles.

Right now OrderAdapter imports functions.Function1 rather than kotlin.jvm.functions.Function1. Each constructor parameter is an OrderActionHandler, which is then stored in a public Function1 field. The five slots are onOrderClick, onRepeatClick, onCancelClick, onPayClick and onRateClick. When it creates the view holder it builds locals from those fields and passes them as order, repeat, cancel, pay, rate. That set of actions is wrong. The order details screen hands over five OrderActionHandler instances, kinds 0 to 4, in the order repeat, feedback, cancel, pay, delete. There is no "order" or "rate" action among them, so the names and positions are off by design, not just mistyped.

I could keep OrderActionHandler as the parameter type, since the code already names it. But the fields are Function1 anyway. Those handlers are probably Function1 implementations, and tying the adapter to a class from the orderdetails package buys nothing. So the constructor takes Function1 directly, and I drop that import. The sibling adapters get the same treatment: Contacts, Address, City, Notify, Payments, OrderList and Stores. I also fix their binding field names where they no longer resolve, such as rootLayout, iconView and getRoot().

The real trap is argument order. OrderViewHolder's constructor takes repeat, feedback, delete, pay, cancel. That is not the order the adapter receives them in. Every parameter is a raw Function1, so passing them in the wrong order compiles cleanly and silently sends, say, a cancel tap to delete. I keep the field order matching the caller, with a comment pointing to the kinds 0 to 4. I pass the holder's arguments by name-matched locals and note in a comment that the two orders differ. I still need to check that the order details screen's call site lines up with the new parameter order and names.

A test should build the adapter with five distinct recording callbacks and bind a row. It should then tap each button and confirm that exactly the matching callback fires with that row's DataGetOrder: repeat, feedback, cancel, pay and delete. Delete and cancel matter most, since they sit in swapped positions between the adapter and the holder.